The code that sorts the top nodes and each node's children in descending name order should compile against the node comparator in its current form. That comparator is no longer parameterized over the variable type. Roots and children must stay in deterministic descending name order, so traversal results do not change.

Today the code builds a ReverseComparator over SimpleNode<Var>, wrapping mark.core.rdag.SimpleNodeComparator<Var> built with Var.NAME_COMPARATOR. It then uses that comparator to sort topNodes and every node.fChildren list reached through varToNode. The node types elsewhere are being reworked. Helper signatures in leaf nodes like NodeTrue now take plainer maps, for example raw Map in conditionHelper and renameHelper. So SimpleNodeComparator is probably no longer generic, and the generic instantiation here no longer fits.

I'll type the reverse comparator as ReverseComparator<Node> and construct SimpleNodeComparator without type arguments, still passing Var.NAME_COMPARATOR so the ordering by name stays the same. I still need to check that topNodes and fChildren are lists that Collections.sort accepts with a Node comparator, which depends on how SimpleNode relates to Node. I'll also watch for unchecked warnings. A test should pin down that children and roots come out in descending name order after this setup.